The generated-style JSON adapters report missing required fields through the same nullable-field error helper, but they call it in two different ways. Some call it as a static helper on KotshiUtils, and others use a top-level import. I want every adapter to call it the same way, with no change to the error messages they produce, so the adapters stay consistent and easy to keep in step.

In this adapter, fromJson collects missing or null tool_use_id and content into a nullable StringBuilder through KotshiUtils.appendNullableError(errorBuilder, name), then appends the reader path and throws. The other adapters do the same thing, but the DocumentSource ones import a top-level appendNullableError instead. I'll settle on calling it as an extension on the nullable builder, imported as KotshiUtils.appendNullableError. Every call then reads the same, with no qualifier and no second import path. I'm keeping the plain KotshiUtils import, since other parts of these files probably still use it.

The receiver starts as null, so the helper has to accept a null StringBuilder? and return a new builder on the first call. I should confirm its signature does this before switching the call sites. The messages must not change. Tests should pin down that when both tool_use_id and content are missing, a single JsonDataException names both fields and ends with " (at path …)". They should also check that one missing field still throws, and that a valid object parses.